The video file row in the folder list is written against odd, unclear types and calls: a base holder from a "recycler" package, callback types named FileDataSource and FolderThumbnailSource, a null-check helper whose arguments come name-first, a binding root read from a field called w, and a rebind call named o(). Its constructor also takes the select handlers as a different type from the fields that store them. The row should use the standard RecyclerView, Kotlin function and data-binding APIs, with the same checks and bind order, so it reads plainly, builds against the real libraries, and matches the folder and back rows.

Right now VideoFileViewHolder extends recycler.ViewHolder and passes videoItemBaseBinding.w to super. It stores its callbacks as FolderThumbnailSource and FileDataSource, though the constructor takes onItemSelect and onItemLongSelect as FileActionFunction. It null-checks onFileQueue, onClearQueueObject and glide through runtime.Intrinsics with the name first and the value second. When binding, it builds a RequestBuilder by hand from requestManager.glide, the manager itself, Drawable.class and requestManager.context, loads the file into overlayView, sets item and position on VideoItemBinding2, calls binding.o(), and then hands pathView and the file to onFileQueue. None of those names say what they are. The folder row and the back row are being moved to the standard APIs at the same time, so this row has to match them.

I'll extend RecyclerView.ViewHolder and pass binding.getRoot(). The two-argument callbacks become Function2 and the clear callback becomes Function1, which also removes the mismatch between the select-handler parameter type and its field. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second, so every call has to be reordered, not just re-imported; otherwise the name string is what gets checked. binding.o() becomes executePendingBindings(). For the image I'll call requestManager.load(file).into(overlayView) rather than building the RequestBuilder by hand. load() already gives a Drawable request tied to that manager, so the by-hand form adds nothing and depends on manager internals. The requestManager.getClass() null check in front of it stays.

The things to keep are the order in bind and which parameters are checked. The clear callback still gets pathView first. The binding is filled and executed before onFileQueue runs, so the queue callback sees the bound row. The select handlers are still stored without a check. Loading into the same overlayView still replaces any earlier request, so a recycled row doesn't keep the previous file's image. Every place that builds this holder now has to pass Function2 and Function1 values. The adapter that constructs it probably needs adjusting, and that still needs a look.

A test should pin down these points. Passing null for onFileQueue, onClearQueueObject or glide throws, and the message names that parameter. Passing null select handlers does not throw. During bind, the clear callback receives pathView before onFileQueue receives pathView and the file. setItem and setPosition are applied and pending bindings are executed before the queue callback. Glide is asked to load exactly that file into overlayView.